The instant feature's network service cannot turn a user's overdraft on or off. The overdraft account repository needs to toggle the overdraft status on the backend. It should get back the updated overdraft together with its account, so the app can show the new state without a separate fetch. Without this, the overdraft toggle in the app has nothing to talk to. Please expose that call on the instant service, under the v2 instant API, using the existing request and response models for overdraft data.

Right now InstantService is a Retrofit interface. It covers instant applications, tips, transfers, boost, MFA and bank linking, and each of these has a path constant in the companion block under "v2/instant/...". None of them touches the overdraft. The repository side (OverdraftAccountRepository.updateOverdraftStatus) needs an endpoint to call. The request body type OverdraftAccountParams already lives among the remote request models. The overdraft response model OverdraftRemote lives in the shared repository library. I'm importing both rather than defining new types here, so the shape stays consistent with what other modules already parse.

I'm adding a suspend function that PUTs to a new "v2/instant/overdraft/" path constant. The constant sits alphabetically next to INSTANT_BOOST and INSTANT_TRANSFER, following the existing naming pattern. I'm using PUT rather than POST because this updates the state of an existing resource, not creating one. Neighbours like createTipTransaction return Response<T>, and I'm matching that. Some older calls use Call<T>, but a suspend Response<OverdraftRemote> lets the repository inspect the HTTP status and the body together. The one DELETE in the file deliberately drops its body. Here the body matters, because it carries the overdraft and its account, so I'm documenting that in the KDoc. The trailing slash matches the other constants. Whether the backend expects it should still be checked against the API.

The repository implementation probably needs wiring to this method, and I should check that it maps OverdraftRemote and handles non-2xx responses or a null body. A test with a mock web server should pin down three things: the request is a PUT to v2/instant/overdraft/, the params are serialized as the JSON body, and a sample response deserializes into OverdraftRemote with its account populated.